The config request class carries some clutter that makes it harder to read and review. Several imports appear to be unused, a few string splits pass an explicit limit that adds nothing, and a double eCPM value is initialised with a float literal, which looks like a type mistake. I want this cleaned up so the code says what it means, with no change in behaviour. Header charset detection, Cache-Control handling and eCPM parsing must all behave exactly as they do now.

Right now the response parsing takes the Content-Type header, splits it on ";", and checks each parameter after the first for an exact, case-sensitive "charset" key, falling back to "ISO-8859-1". The cache logic splits Cache-Control on "," and looks for "no-cache" or "no-store". Every one of these calls passes a limit of 0. In Java, the one-argument split is defined as split with a limit of 0, so trailing empty strings are dropped either way. Removing the argument is purely cosmetic. A header like "application/json; charset=UTF-8" still gives "UTF-8", and a value such as "charset=" still yields one element, fails the length-2 check and keeps the fallback.

The eCPM local is a double but starts from 0.0f. Widening float zero to double is exact, so writing 0.0 changes no value. It only stops the line from suggesting that float precision matters here. When "ecpm" is missing or null the value stays 0.0, and otherwise getDouble is used as before.

AppKeyConfig, AdPlatformConfig and AdConfigStore look unreferenced in this class. Before dropping them I need to search the file, including fully qualified uses and Javadoc links, and confirm it still compiles. Nothing else should need to change because the public surface is untouched. A test should fix the current behaviour in place. It should cover charset extraction with and without a charset parameter, the fallback for a malformed pair, Cache-Control tokens with extra spaces and with "no-store" or "no-cache", and an ad entry with no ecpm that yields 0.0, alongside one that carries a real value.